On the phone login screen, the private helper that decides whether the login button is enabled is named with a typo ("Eable"). Correct the spelling so the name reads properly and is easy to find when reading or searching the code. The screen's behaviour should not change.

In RRLoginPhoneActivityYD, both TextWatchers (the phone field and the SMS field) call checkBtnEable from onTextChanged. That helper trims both inputs and enables the button only when the phone is 11 characters, passes isMobileNO, and the code is 4 characters. The logic is fine. The only problem is the misspelled name, which makes it hard to grep for "Enable" and looks careless next to the doc comment. I'll rename it to checkBtnEnable and update the two listeners. I'm not changing the odd spacing before the parameter list or the var declarations, so the change stays a pure rename.

The function is private, so no other file should reference it. I'll still search the project for "checkBtnEable" in case other activities copied the same name and want the same fix. No new test is needed. An existing UI test, if there is one, should still show the button enabling only for a valid 11-digit number together with a 4-character code.